The analytics data layer gets its network configuration at the wrong stage. Today the analytics repository is built with both the analytics API and the network configuration, while the data-layer analytics API wrapper sees only the raw network API. The configuration should be available where analytics calls are actually made, so that requests pick up configured values consistently. The repository should then depend only on the API.

Right now the component wires DataModule_ProvideAnalyticsApiFactory with just provideAnalyticsApiProvider from the network module. It then passes the resulting provideAnalyticsApiProvider2 together with provideNetworkConfigurationProvider into DataModule_ProvideAnalyticsRepoFactory. So the configuration is consumed by the repository, one layer above the API wrapper. I want the configuration used where requests are formed, which means the data-module API provider takes it and the repo provider takes only the wrapped API. The other option is to keep passing the configuration to both. That would leave two places deciding on it, and I would rather have a single owner.

This file only wires things up, so the real work is in the DataModule provider methods and the classes they build. Both factories' create signatures must match the new argument lists, and the repository constructor loses its configuration parameter. Any code that used the configuration inside the repository has to move into the API wrapper. The ordering comment about the analytics provider coming first is unaffected. The providers are still scoped through b_2.c, and provideNetworkConfigurationProvider is already initialised above, so it can be reused here. A test should build the component and check that analytics requests still carry the configured values.